Several activity callbacks, including the welfare earnings response handler, set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In WelfareEarningsResponseHandler, data_null is made visible with setVisibility(0) in two places. The first is on failure: an empty result or a code other than 200, when moneyList is empty and showType is 2. The second is on success when the returned list is null or empty, moneyList is empty and showType is 2. The literal 0 is View.VISIBLE, so replacing it with the constant keeps the value and only makes the meaning clear. That needs an android.view.View import, which this file lacks today. I'm not touching the conditions, the loadMoreFinish(false, false) calls or the order they run in.

Sibling callbacks use the same literals: the gold list handler, the invite info callback, the task dialog callback, the download listener, the forum style handler, the TV sign callback, the player control callback and CommentActivity. I'm updating them together so the package is consistent. CommentActivity also has setOrientation(1), which becomes LinearLayoutManager.VERTICAL for the same reason. Because the constants match the old values, no new test is needed. A build check that every file compiles with its import is enough.